The activities and fragments call the support library through one-letter methods: g(), f(), a(...), b(...), c(). Nobody can tell what a line like f().a().b(R.id.fragmentHolder, fragment).c() does. The calls should read as the real action bar and fragment manager calls, with the behaviour left as it is, so the code can be understood and maintained.

In SingleFragmentActivity, onCreate calls g() and, when it is not null, calls g().a(true). Later it calls fragment.b(arguments) and then f().a().b(R.id.fragmentHolder, fragment).c(). From how these are used, g() is the support action bar and a(true) turns on the home-as-up arrow. f() is the support fragment manager, a() begins a transaction, b(id, fragment) replaces, and c() commits. fragment.b(...) hands over the extras bundle as the fragment's arguments. BaseActivity, MainActivity and QuestionFragment use the same short forms, so I am renaming them all together and not one file at a time.

I keep each call a plain one-to-one rename: getSupportActionBar().setDisplayHomeAsUpEnabled(true), setArguments, and beginTransaction().replace(...).commit(). I am not adding a helper, because the code should still match the library's own names. The null check on the action bar stays. The fresh-start guard also stays, so a restored fragment is not added twice. A test should check that a replace still lands the fragment in fragmentHolder with its arguments attached, and that the up arrow still shows.